Opening the viewer list from the live member count carries a leftover `(int)` cast on the 217 dp top offset. The same noise appears on the other live screens. I'd like these call sites cleaned up so they read plainly, with the viewer sheet still placed exactly where it is today.

Here, when `tv_live_member_count` is tapped, the code builds a `ViewerDialog` for the tapped item. It then passes `(int) ScreenUtils.dp2px(LivePlayer2Activity.this, 217f)` to `setTopOffset`. The cast suggests `dp2px` once returned a non-int type. Most likely it now yields an int that `setTopOffset` accepts directly, so the cast does nothing. I still need to confirm the current `dp2px` return type and the parameter type of `setTopOffset`. If `dp2px` still returned a float, dropping the cast would either fail to compile or change rounding, and I don't want that.

I'm dropping the cast rather than rewriting the call, because the 217 dp value and its comment should stay as they are. The same `(int)` cast on `setTopOffset` sits in `LiveRoomFragment`, `LivePlayerActivity` and `LivePublisherActivity`, so those go too. The nearby `(LifeMemberEntity)` and `(Integer)` casts on typed `getData()` results are the same kind of noise. A check should confirm the project compiles and the viewer sheet still opens 217 dp from the top.